On the in-progress alarm screen, a successful response with no active alarms still shows the empty list and hides the "no data" image and text. The user sees a blank screen instead of the empty-state message. When the alarm list comes back empty, the placeholder should appear and the list should be hidden.

In GetIngAlarmActivity, the response handler checks for code 200 and non-null data. When both hold, it unconditionally makes `list` visible and sets `imageview` and `textview` to GONE, then copies each alarm (lat and lng included) into `lists`. The comment above states this plainly: the list is shown even when the alarm list is empty. So the empty state is never displayed on success, which is the bug. Any other outcome leaves the three views' visibility untouched, and I keep that behaviour.

The fix is to compute once whether `getData().getAlarmList()` is empty and drive all three visibilities from that one flag. That keeps them in agreement instead of adding a separate branch after the loop. I'll update the comment so it matches. `getAlarmList()` may be null even when data is non-null, and the loop already assumes it isn't, so I leave that assumption as is. A test should check that an empty list shows the image and text and hides the list, and that a non-empty list does the opposite.